A new user who opens Region settings sees an empty currency ("Currency: "). A default is stored only later, and only as a side effect of running a flight search, and that default uses a lowercase "usd" code. The user should start with US dollars from the moment the SDK starts. Region settings should show "US dollar (USD)", and the currency picker should mark it as the current choice. Separately, saved hotel searches in the favourites list show raw ISO dates such as "2027-04-01, 2027-04-03". They should read as a human date range followed by the guest count.

Today the currency preference stays null until a flight search runs. At that point `SearchResultViewModel` quietly fills it with a hard-coded `CurrencyDTO("usd", "US dollar", "$", …)`. So the info tab's region settings show "Currency: " for anyone who hasn't searched flights. Hotel searches and anything else that reads `commonPrefs.selectedCurrency` before a flight search also see nothing. The code is lowercase, unlike every other currency code the SDK handles, so comparisons against "USD" can probably miss it.

The fix belongs at startup, not in one feature's view model. `TravelSdkInitializer` already builds the component, so right after `TravelSdkComponent.init` I can check whether `commonPrefs.selectedCurrency` is null and, if so, store USD. I'll build it from `InitialCurrencies.USD.name`, take the display name from the `ta_currency_USD` string resource, and take the symbol from `java.util.Currency`. That makes it match what the currency list would produce if the user picked dollars themselves. I'll then delete the lazy default and its companion constant from `SearchResultViewModel`, so there is a single source of the initial value. Keeping the view-model fallback "just in case" would leave two differing defaults in place.

The edge case is a returning user who already has a currency. The null check must leave their choice untouched. Writing USD unconditionally on every start would silently reset them.

Several tests must follow. In the region settings test, the first screen now expects "Currency: US dollar (USD)". The row to click is addressed by that label, not "Currency: ". In the picker, the dollar row is probably rendered with a "+" marker for the current selection, so the expected list becomes "Euro (EUR)", "Russian rouble (RUB)", "+US dollar (USD)". Picking USD would no longer prove that saving works, so the test should pick Euro. It should then assert "Currency: Euro (EUR)" alongside German and Germany, check that the stored code is "EUR", and keep the locale check at "de". The show-all-currencies test must also click "Currency: US dollar (USD)".

The favourites hotel rows now format as "Paris, 1 – 3 April, 1 adult" instead of listing ISO dates. The favourites test should assert that full text, then open the search by clicking the "Paris, 1 – 3 April" prefix, and check that it still lands on `HotelsSearchResultFragment`. `HotelFavouritesTest` compared against the check-in date it computed, so it should instead check that a single row starts with "Moscow, ". Its date wording depends on the day the test runs.